The spot trade history list breaks on devices set to a language that writes decimals with a comma, such as German or French. For those users the price, amount, traded amount and turnover of a history entry cannot be turned into a number, and the screen can crash instead of showing the order. The four figures should show the same truncated eight-place values, like "2" for 2.00000000, whatever locale the phone uses. This matters because many users run the app outside English-speaking locales and need to see their order history.

Right now the history adapter formats each of the four values with a DecimalFormat using the pattern "#0.00000000". It passes that string to the BigDecimal constructor, truncates to 8 places with ROUND_DOWN, strips trailing zeros and sets the plain string on the view. DecimalFormat built from only a pattern takes the default locale's symbols. Under a comma-decimal locale the output looks like "2,00000000". BigDecimal's string constructor accepts only a period as the decimal point, so it throws NumberFormatException. Nothing catches that inside convert, so the row fails to bind. The same thing happens for price, amount, traded amount and turnover.

The smallest fix is to pin the formatting symbols to Locale.US for each of the four DecimalFormat instances. The intermediate string is then always period-separated and BigDecimal can parse it. I considered skipping the string step and building the BigDecimal straight from the numeric value, for example with BigDecimal.valueOf. That would change the current behaviour, because the DecimalFormat step rounds to eight places with its own rounding mode before the ROUND_DOWN truncation. I want the displayed output to stay exactly as it is for US-locale users. The comment also says this is the same truncation as in the other spot adapters, which probably share this pattern and the same bug. Those still need a look. The output string is produced by toPlainString, so it always uses a period no matter what the device locale is. That matches what English-locale users see today.

Patterns like "#0.00000000" have no grouping separator, so the decimal separator is the main symbol at risk. The minus sign should also come out as a plain hyphen under Locale.US. The odd trust_count_value label that is set and then overwritten by the amount is outside this fix, and I leave it alone.

A test should run convert under Locale.GERMANY and Locale.FRANCE with values like 2.0 and 0.123456789. It should check that nothing throws and that the views get "2" and the expected truncated eight-place string, the same as under Locale.US.